If the DB properties file cannot be read, the failure is silently swallowed, and that file-reading step then ignores every later call, even one that names a readable file. The failure should be reported and surface when connecting, and a later call with a readable file should still take effect.

Right now DAO assigns a fresh empty Properties to fDefaultProps before it even opens the FileInputStream. If the file is missing, the exception lands in an empty catch block, and fDefaultProps stays as that empty object. Every later call then sees it as non-null and skips the load. So one bad path fixes the properties at "nothing" for good, and there is no trace of why. Also, if load throws, the stream is never closed.

I reset fDefaultProps to null in the catch, so a failed read counts as "not set yet". I also print the location and the exception. A message is friendlier than rethrowing here, because callers probably do not expect this method to throw. With fDefaultProps null, opening a connection should fail. I still need to confirm that openConnection really throws when it is null, rather than hitting some unrelated error. I wrap load in try/finally so the stream is closed. A test should check two things: a missing file makes connectWithDB throw, and a following call with the real apisdb.properties connects.